Two things are wrong in community chat. When a thread is opened, the root message shown above the replies has no proper time next to it: the time slot is filled from the message text rather than from when it was sent. It should show the sent time the same way the channel's message list does. Also, if the pinned-messages screen is left and then returned to, every message pinned after that appears in the list twice. Each new pin should appear once, and the pinned count in the chat should stay correct as pins come and go.

In `MessageItemFragment`, `binding.txtTime` is set from `ChannelStore.formatMessage` applied to the message's text. That puts a formatted copy of the message into the time field. The fix is to format the model's `createdAt` with `ChannelStore.formatTime`, the same helper the channel's list is meant to match. When `displayModel` is null, the text stays null as it does now. In the thread test I read the root's `createdAt` from the fake server and assert that `frameParentMessage` contains the formatted time next to "Who has the notes?".

The duplicate pins come from `PinnedMessagesActivity.observeStateWhenStarted`, which is called from `onStart`. Its outer `lifecycleScope.launch` is never cancelled, so every restart adds another `repeatOnLifecycle` block and another pair of collectors. After one leave and return, each new pin is probably collected and appended twice. I could keep the call in `onStart` and hold the job so I can cancel it in `onStop`, but that is bookkeeping `repeatOnLifecycle` already does. Calling the method once from `onCreate`, right after `fetchPinnedMessages`, lets it start the collectors at each start and cancel them at each stop. `onStart` is then left with only its super call, and I update the doc comment to describe the new behaviour.

The pins test must actually exercise a restart. After the first list shows "Message 3", I take the screen through pause, stop, restart, start and resume. Then I pin two more messages on the server, one at a time, and wait for "Message 10" and "Message 11". I assert the adapter holds exactly 3 items, so a duplicate would fail the test. I also check that the chat's pinned count reads "3 Pinned", then "1 Pinned" after both extra pins are removed. The existing tap-to-jump check stays after that.